The coupon detail screen breaks when the customer has a known location but the coupon comes with no nearest-store entry. It tries to show a distance to a store that isn't there. In that case it should show how many stores accept the coupon, e.g. "2家".

Right now the distance line in VoucherDetailNewActivity only checks whether latitude and longitude are both exactly 0. If they are, mDistanceTv shows totalStoreNum followed by "家". Otherwise it reads storeList[0].getDistance() and builds the "最近门店距离您…以内" text. A coupon can come back with a location set but storeList empty or null. When that happens, indexing the first entry fails, probably with an exception that stops the screen from filling in. I want the store-count text to be the fallback whenever there is no nearest store to quote, not only when there is no location. So I'll widen the same condition with null and zero-length checks on storeList. I'll keep one branch rather than nest a second check inside the else, and I'll update the comment to match.

For the test, the existing coupon screen test should set the customer's position to real coordinates, open a coupon whose detail has no store list, and wait for the screen to load. It should then assert that mDistanceTv reads "2家", the count of the two stores the coupon is good at. The other assertions on that screen should still pass unchanged.